The workout overview fragment's view binding looks up its views through the `R.id_2` class, which the other workout fragment bindings (one-day overview, sections, complete, weekly progress) also use. These lookups should go through the project's standard `R.id` resource ids, so the recycler view, intro video, intro layout, remove-intro button and more-info view resolve to the ids the layouts actually define.

Right now `onViewChanged` in `WorkoutOverViewFragment_` calls `internalFindViewById` with ids from `R.id_2`. That covers `rv_workout_weeks`, `intro_video`, `rl_intro`, `im_remove_intro` and `video_more_info`. I'm not sure what `R.id_2` is, or whether its values match the ids in the inflated layout. If they don't, every lookup returns null. The comment says missing views come back null, and only two of them are null-checked before their listeners are attached. So a mismatch would quietly leave `mRvWeeks`, `mExoPlayerWithLoader` and `mRlIntro` unset, and the fragment would fail later somewhere unrelated. Pointing the lookups at `R.id` lines the binding up with the ids the layout resources define.

I'm changing only the class reference and keeping the same id names and the same null-guarded listener setup. `WorkoutOverViewOneDayFragment_`, `WorkoutSectionsFragmentOneDayWorkout_`, `WorkoutCompleteOneDayFragment_`, `WorkoutOverViewOtherOneDayFragment_` and `WeeklyProgressFragment_` need the same change so everything is consistent. A literal id like 2131362811 elsewhere in this binding code probably needs a separate look. A test should check that, once the overview layout is inflated, every bound field is non-null and that clicking the remove-intro and more-info views fires their handlers.